The accompany rank list no longer lines up with the rest of the screen. Its presenter and the rank activity now use the newer friend response messages, but the list adapter is still tied to the old delete-response type. It also still declares its load-more and up-fetch support through two interfaces with unclear names. The list should build against the current presenter and give the activity working load-more paging. Deleting a companion from the list should keep working: confirming removes that row.

Right now `AccompanyRankAdapter` extends `BaseQuickAdapter` and also implements two interfaces, `e_2` and `g`, from a package whose names are unclear. They are probably meant to be the library's load-more and up-fetch module markers. The activity calls `adapter.getLoadMoreModule()` to set up paging, and that call probably only works when the adapter declares the load-more module. So the adapter should implement the library's named `LoadMoreModule` and `UpFetchModule` instead of the unclear ones. That keeps both capabilities, makes the intent readable, and doesn't change the adapter's layout or data type, which stays `AccompanyItem`.

The other break is in the swipe-to-delete confirmation. `onSure` calls `presenter?.deleteAccompany(item.user.uid, ...)` with a lambda typed `DeleteAccompanyResp?`. The presenter's callback now takes `DelPlayerAccompanyWithOtherRes?`, so this no longer type-checks. I'll switch the import and the lambda type and leave the body alone. A null response still does nothing. On a non-null response the body still looks up the row again with `data.indexOf(item)`, because the item may have moved since it was bound. I need to check that the removal still handles an index that isn't found. I also still need to check that `CommonMsgSuspends.deleteAccompany` really returns the new type, and whether any other caller still imports `DeleteAccompanyResp`.

A test should pin down two things. First, the activity's load-more module is available and paging appends rows to the shared `rankList`. Second, confirming a delete for a user removes exactly that row, even after the list has shifted. A null delete response should leave the list unchanged.